Several screens and helpers read and modify the shared watch data by reaching straight into a public field on `WatchDataHelper`. That includes the all-day blood-oxygen monitor screen, alarms, to-dos, pressure and sport heart-rate screens, and the ephemeris provider. With direct field access the helper has no say in how the current data is handed out. I want every reader and writer to get the watch data through the helper's single sanctioned entry point. The field should stop being the access path, so the helper can guarantee callers see the current configuration.

In `AllDayBOMonitorActivity`, `WatchDataHelper.watchData` is read in four places. The collector on `watchConfigDataStateFlow` and the immediate initial fill use it to set `cbAutoMonitor` and `tvHightWarn`. The list-dialog callback takes `allDaySpo2Monitor` from it and writes `lowWarn`. The success `collect` takes it, assigns `allDaySpo2Monitor = hrAutoMonitor` and calls `updateWatchConfig`. The same field access is spread across the alarm, to-do, pressure, night-oxygen, sport-HR, call-reminder and ephemeris code. I am moving all of them to the helper's accessor function in one sweep.

A custom getter on the property would leave every call site untouched. I prefer an explicit call. It makes each site visibly ask the helper for the data, and it forces me to touch every caller, so none is left on the old path. The other files have to change together, and any callers beyond those still need a search.

The edge case I worry about is identity. Several callers fetch the object, mutate it, and then pass it to an update. `MaxCountCollector` even calls the accessor twice: once to set `maxClockSize` and again as the argument to `updateWatchConfig`. That only works if the accessor keeps returning the same shared instance rather than a fresh copy. I need to confirm this in the helper before relying on it.

Tests should check a few things:
- Mutate-then-save sequences persist, such as the lowWarn threshold or the alarm max count being seen by a later read.
- The initial fill of the SpO2 switch and warning text matches the stored config.
- A lowWarn of 0 still shows the "close" label.